The sample data behind the website tests is being widened from five PW trails to seven (including an OLT trail in Baoji) and gains access NEs and a port with a daytime traffic peak. The report template export test still expects the old row counts, so it needs updating. Two history exports have no test at all: access health export (/history/exportaccesshealthdata/export) and busy/idle export (/history/busyidledataexport). Each should answer with the name of an xls file that can be downloaded through the report download servlet. The file's rows should show the right per-region counts and the busy and idle hours of the port.

Today the export test drives a report template export as a background job. It follows the file status route, downloads the zip through the ReportDownload servlet and reads the csv entry. Its counts assume five PW trails with hour values from 00:00 to 02:00 UTC: 15 rows for total records, 16 csv lines with the header for the new-model and iweb templates, and 10 lines for the Xian-only csv. With seven trails over the same three hours, total records becomes 21 and the full csv becomes 22 lines. The Xian csv grows to 13 lines, which means one of the two new trails is in Xian and the other in Baoji. The class comment needs the same update, and I'll add a note that the two history exports write their xls file at once.

The history exports work differently from the template export. There is no job to poll: the route's response body is the file name, and the file is fetched from reportdownload with ".xls" appended. I want one small helper for both tests. It should post the body, assert a 200 with the name as the failure message, download the file and turn sheet 0 into strings by joining each row's cells with commas. Checking only the status code would miss the point, because the file's content is what the user sees.

The file is the old binary format, so I read it with POI's HSSFWorkbook over a byte stream and close it with try-with-resources. The build probably needs POI on the test classpath; I still need to look at the build file for that. Using cell.toString keeps the text exactly as POI renders it, so numbers come out as 2.0, 1.0E8 and 3.967731695E8. The assertions have to be written in that form. The row iterator probably skips cells that were never created, so a blank cell might vanish instead of showing as an empty field. I'll write the expectations against what the export actually fills in.

For access health I ask for type 8002, a one-day period at 2024-05-01, the indicators 10008, 10009 and 10010, grouping by 1102, and filter on 1005 equal to 1. The column id list is region, total count and the three indicator totals, under headers starting with Time. The file should have a header and two rows. The first cell is the time, so I match on row endings: Xian with 2 NEs and counts 1, 1, 0, and Baoji with 2 NEs and counts 1, 0, 1.

For busy/idle I query port 105101 of type 1051 for indicator 10021 over the day, with busyparam 1.5, idleparam 0.6 and workingday 1. The expectation is 20 hour rows plus a header. Six busy hours in the 03:00 to 08:00 UTC peak show a value in E8 followed by a dash in the idle column. Fourteen idle hours end with the base rate of 1.0E8. One row carries the peak average 3.967731695E8. The count checks pin the split between busy and idle, and the exact value pins the average, which would catch a wrong average or a wrong threshold.

Other test classes shift with the data too: history query totals, the resource group tree paging, the Baoji group conditions, the analysis averages, the basic report data size and the summary buckets. Those belong to their own files, and this file only carries its own counts and the two new exports.